Platform applicability cannot be decided today. Asking the CPE dictionary whether the target is a given platform throws "unsupported" instead of answering. That breaks any benchmark or data stream that checks platforms. The dictionary should find the named platform's entry and run its OVAL check. It should return that check's TRUE or FALSE result, or UNKNOWN when there is no entry or no usable check.

Right now `CpeDictionary.evaluate` just throws `UnsupportedOperationException`. The dictionary already keeps its `ListType` in `list`, and each `ItemType` there carries a name and zero or more checks. What's missing is the lookup and handing the check to the OVAL engine. `ChecklistRegistry.getInstance().evaluateDefinition` is becoming the single entry point for evaluating registered definitions, so I'll delegate to it instead of evaluating anything here.

For the items, I match on `getName()` equality. Among an item's checks I take the first one whose system equals `XmlNamespaces.OVAL_DEFINITIONS`, because checks in other languages can't be run. I trim the check's string value to get the definition id, since dictionary text often has whitespace around it. No external variables apply here, so I pass an empty map. If `list` is null, there is no matching item, or there is no OVAL check, the result is UNKNOWN. Tests should cover a matching item with an OVAL check returning TRUE or FALSE, a name that doesn't match, an item with only non-OVAL checks, and an unloaded dictionary.